Each popup dialog currently reports that it has closed through its own manager's callback type, each with a different method name, so a dialog cannot be shown outside the queue that owns its callback. Dialogs should report through one shared callback, and the operations popup flow should take the queue's own callback.

Today `start`, `showNextPopup` and `showPopup` in `OperationsPopupFacade` each take a `DialogQueueManager.DismissCallback`. The dialog fragments use a mix of `DialogQueueManager`, `PopupDialogManager` and `DialogManager` dismiss callbacks, with methods named `onDismiss`, `onPopupDismissed` and `onDismissed`. Because of that mix, one callback cannot be passed straight through to every dialog. I am giving the dialogs a single small dismiss interface that sits outside the queue and has one method, `onDialogShown`. I am also making `DialogQueueManager.DialogCallback` extend it. With that in place, the facade can take a `DialogCallback` and hand it directly to a fragment's `setDismissCallback`, with no adapter. I could have kept a separate dismiss type inside the queue manager, but then there would still be two names for the same event.

The facade's parameter types change, so every caller of `start` probably needs to pass a `DialogCallback`, and I still need to check those call sites. The early return when `hasPrepared` is false still skips the callback, and the caller still has to handle that case. A test should check two things. First, `start` returns false and calls nothing before the popups are prepared. Second, each popup dismissal fires `onDialogShown` exactly once, so the queue moves on to the next popup.